The native ad loading in the creation screen, and in several other editor screens, is written against types and methods with unclear names: a builder class called d_2.a_2, single-letter methods b, c, d and a, a listener o3.c_2, and ads.AdOptions and ads.MediaContentController wrappers. Nobody can tell what each call does without tracing it. I want these screens to use the ads SDK's own loader, listener, video option and video controller types and their descriptive methods. Ads must still load the same way, video must still start muted, and failures must still be reported the same way.

Today loadNativeAd in Editor_Creation creates a d_2.a_2 builder from the native_creation_small ad unit string. It passes an AdContent.AdContentListener through b(). It sets muted video options through an ads.AdOptions builder wrapped in AdRequestOptions and passed to d(). It attaches an o3.c_2 listener whose c(LoadAdError) formats domain, code and message. Finally a() builds the loader and a() is called again to load an AdManagerAdRequest. When populating the ad view, it fetches an ads.MediaContentController and, if there is video content, attaches NoOpAdCallback through setCallback. The behaviour is fine. The problem is that none of these names say what they do, so every edit means guessing.

The surrounding code already uses the SDK directly: AdManagerAdRequest, LoadAdError, NativeAdView and the initialization listener all come from com.google.android.gms.ads. So I am switching the remaining pieces to the matching SDK types rather than writing better-named wrappers of my own. Each opaque call maps one to one. b becomes forNativeAd, d becomes withNativeAdOptions, c becomes withAdListener with onAdFailedToLoad, the two a calls become build and loadAd, and setCallback becomes setVideoLifecycleCallbacks. The imports change with them, and AdListener gets imported. AdContent and AdRequestOptions keep their current names, and the call flow and error-string format stay as they are.

Several things still need a look, because the types now have to line up with the SDK signatures. AdRequestOptions' videoOptions field must accept the SDK video options object. The AdContent listener must be acceptable to forNativeAd. NoOpAdCallback must be a valid video lifecycle callback type. I also have to confirm that the SDK's video options builder supports the startMuted assignment the way the code uses it. The other editor screens (Editor_Exercises, Editor_Share, Editor_Slash and probably more) follow the same pattern with their own NoOp callbacks, so they move together. Otherwise the old and new types would be mixed across the app. Editor_Share keeps its separate adLoader variable, which is now typed as AdLoader.

A test should pin down four things. The loader is built with the native_creation_small unit id. Video starts muted. A failed load produces the same "domain: %s, code: %d, message: %s" string. The video lifecycle callback is set only when hasVideoContent is true, so image-only ads take no callback path.